The keyword screens have nowhere in the request helper to go for the homework keyword calls. The creator's view of everyone's keywords, a member's own keywords, final submission, checking submit status, editing and adjusting keyword lists all need wrappers. Each call takes the homework ID, employee ID and team number. Callers should reach all of these through this static helper, the same way they reach the existing praise update.

Right now this helper class holds a few static entry points, such as the one that forwards praise updates to ServerApi. It has nothing for the homework keyword workflow. The keyword screens need six operations: fetch every member's keywords for the creator, fetch one's own, finish submission, query submit status, edit, and adjust. The existing keyword-level methods queryEveryoneKeyword, queryKeywords, finishSubmitKeyword, querySubmitStatus, updateKeyword and setKeywords look like they already carry these, so I'll add thin public static wrappers with names that describe what the screen is doing. Each one forwards its arguments unchanged and in the same order.

All six take homeworkID, employeeID and teamNumber as ints, plus Context and ResponseCallback. The edit and adjust calls also take a JSONArray of keywords, so the file needs a JSONArray import if it doesn't already have one. I still need to check that the six targets exist with exactly these signatures and are reachable from here.

A test should pin down that each wrapper calls its matching target once, with the ids and keyword array passed through unchanged and the same callback instance.